SSDP advertising fails when its target is a plain unicast address such as 127.0.0.1 instead of a multicast group. The join and leave calls fail, so no NOTIFY goes out. We need advertising to work for a configurable non-multicast target, so the advertisement can be exercised locally and pointed somewhere else.

Right now SsdpAdvertising calls multicastSocket.joinGroup for every network interface before it sends, and calls leaveGroup in the finally block after it. A unicast groupAddress like 127.0.0.1 has no group to join, so joinGroup throws. The catch logs "Cannot join to multicast group" and skips that interface, which probably means nothing gets sent. The leave in the finally block would throw again too. I'll guard both calls with groupAddress.isMulticastAddress. That keeps the join and leave paired, and the send path stays the same for real multicast groups. I'll leave a comment noting that a unicast target has no group.

AdvertisementService also needs groupAddress and groupPort parameters that pass through to ssdpService. Their defaults are the SsdpConstants multicast values. The Koin module wires in the settings values. A Robolectric test binds a listener on 127.0.0.1 and points AdvertisementService at it. It asserts one alive NOTIFY arrives with host equal to the listener's address and port, nt "ugcs:vsm", and a tcp location ending in the service port.